The wish toggle in deal details no longer matches the fragment it works on. It still refers to an old heart button and an old wish repository, so the module does not build and the wishlist heart cannot be used. Toggling the heart should again update its icon, the wishlist count and the stored deal entry.

Right now the listener reads `fragment.wishButton` and calls `fragment.wishRepository` through `isDealExistsInDB`, `deleteByDealId` and `insertWish`. The fragment probably exposes the button as `wishlistButton` and the store as `wishlistManager` now. `WishlistClickListener` already goes through those names, and its handlers are being moved to `findDealId`, `insertDealId` and `deleteByDealId`. The cause is only a naming mismatch. I could add old-name aliases to `DealDetailsFragment`, but that would keep two vocabularies for one thing. So I will point this listener at the fragment's real members.

The behaviour has to stay the same. When the button is unchecked, the listener sets `heartassh`, lowers the `HomeActivity` wishlist count by one, and deletes the deal only when the lookup returns more than zero. When it is checked, it sets `redheart`, logs analytics, inserts the deal only when the lookup returns less than zero, and then edits `cartPreferences` through `hostActivity`. I will keep those comparisons exactly as they are. I also still need to confirm that `findDealId` reports missing entries the same way `isDealExistsInDB` did. A test should check three things: unchecking removes an existing deal and lowers the count, checking inserts a missing deal, and a second check does not add a duplicate.